The Parcelable code in MoneyIncomes2 raises compiler warnings. It iterates the items list with a raw Iterator and casts each element to ValueCode, and it casts enum lookups that already return the correct type. The warnings should go and the code should read cleanly, while parceling and unparceling behaviour stays exactly the same.

When writing to the parcel, the code walks `items` with a raw `Iterator` and casts each `next()` to `ValueCode` before writing `item.name()`. Probably `items` is already a typed collection, given that the read side builds an `ArrayList<ValueCode>`. In that case the raw type only produces an unchecked/rawtypes warning and an unneeded cast. On the read side, `Enum.valueOf(TimeSpan.class, ...)` and `Enum.valueOf(IncomeType.class, ...)` already return `TimeSpan` and `IncomeType` because of the generic signature, so the explicit casts do nothing.

I'll parameterize the iterator as `Iterator<ValueCode>` and drop the three casts. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal, and either form iterates the same way. Nothing observable changes. The presence flags, the size prefix and the string names are written and read in the same order, and a null string still reaches `valueOf` as before. A round-trip parcel test should confirm that items, type and status survive intact, including the null cases.